This sorting runner still depends on helpers with unclear short names: a charset object, a null-check routine, and two list conversion functions whose purpose cannot be read from the call sites. It also calls several `AppUtils` helpers that do the same job under different names, such as `addByte` and `appendByte`. Other sorter classes are moving to the standard Kotlin runtime entry points and one shared name per `AppUtils` helper, so this class must match them or it will stop building. The sorting behaviour, the byte sources and the fallback names must stay exactly as they are.

Every sort entry point in this class prepares its input the same way. It takes either a random UUID string or the class's canonical name, falling back to a fixed constant when that name is null. It encodes the string to bytes through `getBytes(d_2.a)` and checks the result with `e_2.c(...)`. It then fills an `ArrayList` one byte at a time in an empty-bodied `for` loop that advances only by the index an `AppUtils` helper returns. Finally it turns the list into an `int[]` with `h.r` or a mutable `List` with `h.v`. The swap helpers `swapPivot` and `swapRange` both call `AppUtils.moveElement` with the value at `low` read beforehand.

The names `d.i.h`, `d.m.b.e_2` and `d.q.d_2` make it unclear what these calls do. From the error text passed to `e_2.c` and the way the results are used, they are probably the Kotlin runtime's UTF-8 charset, its not-null expression check, and the `toIntArray` and `toMutableList` collection extensions. The sibling sorters (`PartitionSorterA`, `PartitionSorterC`, `QuickSorter2`) are switching to `kotlin.text.Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toIntArray` / `toMutableList`. The `AppUtils` helpers are being reduced to one name each: `getUUID`, `addToList` and `moveArrayValues`. If this file keeps the old names, it will likely break once the old helper names disappear.

I could keep the short imports and add comments, or give `AppUtils` thin wrappers under the old names. Both options keep two vocabularies for the same operation. Importing the Kotlin runtime classes directly makes each call explain itself and matches what the other sorters now do. For the byte loop, `addByte` and `appendByte` are used interchangeably in this class, and the sibling files also use `collectByte` the same way. All of them take the same arguments (byte, list, index, step of 1), so routing every site through `addToList` is a rename, not a change in logic. The same holds for `moveElement` becoming `moveArrayValues`: the argument order `list, high, low, value, high` stays identical.

There are edge cases I need to keep intact. `sortCanonicalName` and `sortCanonicalNameDesc` cast the converted list to `ArrayList` to read its size. That cast only works if `toMutableList` returns an `ArrayList`, which I expect for a collection input, but I should confirm it rather than assume. An empty list still gives a range of 0 to -1 and a single byte gives 0 to 0, and both go straight to the base case. In the bubble and insertion runs, an array of zero or one element makes `outerLimit` zero or negative, so the outer loop does not run. Each byte loop still ends only if `addToList` returns an index that keeps rising to `length`. I need to check that the consolidated helper returns `j + 1`, as the old variants presumably did. The comment above the loop in `sortCanonicalName` names `appendByte`, and it still needs a look so that it matches the call.

Beyond this file, `AppUtils` must actually provide `getUUID`, `addToList` and `moveArrayValues` with the signatures these call sites use. Every other sorter that still uses the old helper names or the short imports must move over together, or the build will fail wherever they remain. I also need to check that the Kotlin standard library is on the compile classpath under its normal package names.

A test should pin down the observable behaviour rather than the names. For a fixed input string, the byte list should hold one entry per byte in order. Each sort entry point should leave its data sorted in the expected direction. Empty and single-element inputs should finish without touching the recursive branches. The swap helpers should produce the same list as before for a known `low`/`high` pair. It is also worth asserting that the converted list in the canonical-name paths really is an `ArrayList`, so the cast cannot fail silently later.